The device code dialog looks up its title, message and cancel-button text through a separate strings holder, `res.AppStrings`, and not through the app's own resource class. Other dialogs and screens in the app are moving to the app's generated resources. This dialog should do the same, with no visible change to what the user sees.

Right now `DeviceCodeDialog.show` passes `AppStrings.codeDialogTitle`, `AppStrings.codeDialogMessage` and `AppStrings.codeDialogNegative` to `context?.getString`. That ties the dialog to the `res.AppStrings` indirection, and the rest of the app is dropping it. The sibling dialogs and the settings screen are switching to `com.ixsavo.universal.R` in the same pass. Once `AppStrings` is gone, this file probably won't compile unless it moves too. The fix is to import `com.ixsavo.universal.R` and use `R.string.codeDialogTitle`, `R.string.codeDialogMessage` and `R.string.codeDialogNegative` with the same names. The positive button's hard-coded "OK" and the rest of the layout stay as they are.

I still need to confirm that those three string names exist in the app's `strings.xml` with the same text, so the resource IDs resolve. Nothing in this file pulls in `AppTheme`, so only the import and the three lookups change. A simple check is to open the dialog and confirm that the title, message and negative button show the same text as before.